The main MIDlet class of this book reader uses game vocabulary that no longer matches what it holds. Its fields talk about levels, scores, grid columns and cell sizes. In fact they hold the three books' record ranges, each book's page count, the chosen font and the current record. The save-on-exit method is called as though it set up levels. Comments describe a "file selection screen" that is really a set of intro slides. Anyone reading or testing the reader is misled by these names. I want the shared state and the exit path named for what they actually are, with no change in behaviour.

Today the MIDlet keeps a table called levelTable with one row per book. Per the current comment, column 0 is the last record number searched, column 1 the first, and column 2 the value that setupLevels saves. The class also has levelTimes, currentLevel, score, and the trio gridCols, gridRows and cellSize. Those last three start at 556, 5 and 5, which are the same as the first book's row. The go-to canvas checks a typed number against levelTimes[currentLevel] and encodes gridCols into its second field. That tells me these are page counts and a last record, not times or grid sizes. score is written through SettingStore.saveLevel and restored by initRecords, and it is really a font index.

None of this is a bug in behaviour. The names simply lie, and every reader has to rediscover what they mean. So the fix is a rename throughout. levelTable becomes bookRecords, with its comment restated as last, first and current record per book. levelTimes becomes pageCounts, and currentLevel becomes currentBook. score becomes fontIndex. gridCols, gridRows and cellSize become lastRecord, firstRecord and currentRecord. appState becomes mainScreen, selectScreen becomes slideScreen, and player becomes resourceReader. setupLevels becomes saveAndExit, and the SettingStore method it calls becomes saveFont. The started flag becomes loading, since it is set true exactly when startApp kicks off the loading thread. The local marks array, which holds SlideCanvas.MODE_* values, becomes modes.

I also want to drop the self field. It only ever holds this, and it is passed to SettingStore and TextRenderer where this works just as well. Before removing it I need to search the project for any outside use of midlet.self.

I could have fixed only the comments, or wrapped the fields in descriptively named getters. But these are package-private fields touched directly from many classes, and the tests read them too. Accessors would double the surface and still leave misleading field names behind. I am also keeping the row layout of bookRecords as it is, rather than splitting it into three arrays. SettingStore and the go-to screen index into column 2, and changing the shape would turn a pure rename into a logic change. All initial values stay exactly as they are.

The rename has to land everywhere at once, because any stale reference breaks the build. LevelSelectCanvas reads the screen images, margin, pageCounts/currentBook and lastRecord. ReaderCanvas pulls its icons, bars, imageDir and aboutScreen from mainScreen. SettingStore needs saveFont and must write into bookRecords and fontIndex. Whatever calls setupLevels on exit and whatever reads started both need a look, probably a menu or screen class and the init or GC thread.

The existing tests should move to the new names and keep asserting the same facts. After save(70000, 2), saveFont(2) and initRecords, bookRecords[1][2] is 4464 and fontIndex is 2. Rejected go-to entries leave currentRecord and bookRecords[0][2] unchanged, and the shown screen stays current. The tests that read mainScreen's helpScreen and levelScreen confirm the renamed field is wired up. Since the values and control flow are untouched, those tests passing unchanged in substance is the check I need.